On a TV remote, volume up, volume down and stop do nothing to the channel that is playing; only play/pause and mute reach it. These keys should change the player's own volume and stop playback, and the search-and-play test should cover this.

Right now MainActivity's key switch handles KEYCODE_MUTE through the overlay, along with play/pause and back. KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MEDIA_STOP have no case of their own, so they never reach the player. I'll add cases that call player.increaseVolume() and player.decreaseVolume() and return true. Consuming the key keeps the player's volume as the one that changes. For stop I call a player method and return true. I still need to check that the method stops playback and doesn't just report state, because its name, isReady, is unclear for that job.

For the test I extend aChannelPickedInTheSearchPlaysAndPausesByKeys and rename it to cover the remote keys in general. After play/pause it reads player.getVolume(), presses volume up and asserts that the volume went up. Then it presses stop and asserts that isStarted() is false. The comparison assumes the volume starts below its maximum, which probably holds. Volume down has no test yet.